The content-model test builds PMNode instances with raw integers such as 1 and 2 for occurrence and group start/end. It should use PMNode's named constants instead, so readers can see what each node means. This also keeps the test correct if the numeric codes ever change.

In builtListsAreWrittenAsOneGroup, nodes are created as new PMNode(1, "a") and new PMNode(1, 1, "GroupStart") / new PMNode(1, 2, "GroupEnd"). The first argument is an occurrence code, and 1 matches ONE in stringToOccurence. The second numeric argument in the three-argument form marks the group boundary, with 1 meaning start and 2 meaning end. The same test already uses PMNode.ZEROORMORE, PMNode.ONEORMORE and PMNode.OR, so the bare numbers are the odd ones out. PMNode itself is switching its string/int conversions to named constants for the same reason.

I'll replace 1 with PMNode.ONE and the boundary markers with PMNode.START and PMNode.END. Those two are probably already defined on PMNode, but I should confirm their values are 1 and 2, because any other value would change the test's meaning. The assertions stay as they are. The expected output "(a)" and the later grouped string should come out exactly the same, since only the spelling of the arguments changes.